The shared test helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package. That is easy to shadow or collide with, as `HomePages` already shows with its own member of the same name. It should sit under a named holder (`Waits`) so that tests import it explicitly and unambiguously.

Right now most instrumented tests import `com.bridevo.circlef.waitFor`, a package-level function. `HomePages` defines its own `waitFor` member and has to forward to the package function by its fully qualified name. That makes the helper's place ambiguous, and another top-level `waitFor` in the same package could clash with it. I'm moving the helper into a `Waits` object. Its callers then import `com.bridevo.circlef.Waits.waitFor`, and the call sites keep reading `waitFor { ... }` unchanged. This is less churn than qualifying every call as `Waits.waitFor`.

For this test file that means swapping the old import for the new one, placed in sorted order among the `com.bridevo.circlef` imports. The same swap has to happen in every test that uses the helper, including the file in the base package that calls `waitFor`. It now needs an explicit import, because an object member is not visible by package alone. `HomePages` forwards to the new qualified path. Nothing behavioural changes, so compiling all test sources with no leftover reference to the old top-level function is the real check. I'll probably grep for any remaining `circlef.waitFor` imports.